The adapters and view holders declare their default-argument constructors with a project-local marker type. It should be the standard Kotlin runtime marker, so these synthetic constructors match the signature Kotlin callers use for defaults. CategoryAdapter's view holder still uses the local type.

CategoryAdapter.CategoryViewHolder has a four-argument constructor taking the two bindings, an int mask and a DefaultArgsMarker. The comment says bit 1 drops the row binding and bit 2 drops the empty binding. That is the Kotlin default-arguments pattern. The trailing parameter, though, is a local marker type instead of kotlin.jvm.internal.DefaultConstructorMarker. So the signature probably does not line up with what Kotlin-compiled call sites pass, and the project keeps two parallel marker types.

The other adapters are moving to DefaultConstructorMarker, and some also switch their Function1/Function2 imports to the kotlin.jvm.functions types. I'm doing the same here: swap the import and the parameter type, and leave the mask logic alone. I could delete the local marker class, but other files may still reference it, so I'll check that first. Any callers of CategoryViewHolder that cast null to DefaultArgsMarker need updating. A test should construct the holder with mask 2 and check that the row binding is kept and emptyBinding comes out null.